In FocusAdapter, the unfollow helper takes a parameter called uid, but it really receives the followed row's username and sends it as fusername. The misleading name makes the code easy to misread. It should be renamed to say it holds a username, with no change in behaviour.

cancelFocus(final String uid, final int position) has a parameter named uid. The inline comment already admits that it receives the row's username. The only place it is used is params.put("fusername", uid), where the cancelFollow request body pairs it with the current user's username and accesstoken from BeinLocalUserDataModel. Someone reading "uid" would expect a numeric or opaque id. That could lead a future caller to pass the wrong field, so I want the identifier to say what it holds.

I'll rename it to name and update the javadoc @param, the explanatory comment and the fusername entry to match. Callers pass it positionally, so they compile unchanged. I'll still check each call site to confirm it really passes a username and not an id. Nothing on the request side changes. A test, if any, would confirm that the request body's fusername equals the username passed in and that the entry at position is still removed on success.